The tests fake the phone's photo album in more than one place: the publishing tests go through their package-private `Phone` helper, while the profile-avatar tests use their own `Album`. I want a single album fake that tests in any package share, so photo-picking behaviour stays consistent and is fixed in one place.

`HeaderPicJobTest` sets up its album with `Album.install()` and `Album.photo(...)`. The publishing tests call `Phone.installAlbum()` and `Phone.photo(...)`. `Phone` is package-private, which is probably why the profile tests grew a second copy. Both copies back the media store that PictureSelector queries, so a fix to one, such as the album skipping files under 1 KB, can easily miss the other. I'll make one public `PhoneAlbum` in `start`, next to `TestHost`, and strip the album code out of `Phone`. `Phone` keeps permissions and screen navigation.

In this test the swap is just the import plus three calls, with the same names and colours. `install()` clears the list, so photos don't leak between tests. `photo()` still returns the `File`, which `EditProfileJobTest` needs. I still need to check whether the old `Album` class can be deleted once nothing calls it. The test should still show the yellow `b.jpg` replacing my avatar after I pick it from the album.